The app-open ad code no longer matches the shared ad API. Load listeners, request objects and the app-open ad contract were consolidated across ad types, so AppOpenAdOwner still refers to the old callback type and won't compile. Bring it in line with the consolidated API.

AppOpenAdOwner keeps a field typed as AdLoadCallback and fills it in its constructor with an anonymous AdLoadCallback. That anonymous class overrides onAdFailedToLoad(int errorCode) and logs the failure code. Elsewhere, loading now goes through one listener type. RewardedAdHolder.load and the new AppOpenAd interface both take an AdLoadListener, and AppOpenAd.load takes a BuildResult. The owner hands its callback to AppOpenAd.load, so the old type no longer fits that signature.

The smallest fix is to switch the import, the field type and the anonymous class to AdLoadListener, and keep the field name adLoadCallback so the rest of the class stays as it is. I could wrap the old callback in an adapter instead, but that would keep two interfaces for the same job alive. I still need to check that AdLoadListener declares onAdFailedToLoad(int) and the success method the anonymous class overrides, with the same signatures. The check is simple: the class compiles, and a failed load still logs "onAppOpenAdFailedToLoad: code=" with the code.